Exercises the user made themselves cannot be changed after they are saved. The exercise wizard can only create a new exercise: it always starts blank, is always titled as a creation, and saving always makes another exercise. When someone spots a wrong muscle, piece of equipment or setting on their own exercise, the only fix is to make a duplicate. The exercise screen should let the user modify their own exercise in the same wizard. It should open filled in with that exercise and titled as a modification. Saving should update the existing exercise rather than add one. A new exercise should also be recorded as belonging to the logged-in user.

Right now `ExerciseWizardActivity` only knows how to create. `mExercise` is a final `new Exercise()`, and an instance initializer gives it empty `levelv2` and `movementv2` tags. `onCreate` then makes it a bodybuilding exercise valued in `REPS` and `WEIGHT`, with empty muscle and equipment lists. The title is always `create_new_exercise`. The main and muscles/equipment steps get `setExercise(mExercise, false)`. Submitting always queues `ExerciseJob.createExercise(mUniqueId, params)`. Nothing lets a caller hand in an existing exercise. The exercise form is gaining a Modify option, so it needs a way to open this wizard on the exercise it is showing.

I'll add a second `newInstance(Exercise)` that marshals the exercise into the intent with `ParcelableUtils`, the same way the exercises context already travels. Whether that extra is present decides `mIsEditingMode`. I thought about a separate edit activity, but the steps, validation and the params building at submit are exactly what editing needs. Only the starting data, the title, the steps' lock flag and the job at the end differ, so one flag in this activity is the smaller change. For that, `mExercise` can no longer be final, since in editing mode it is replaced by the unmarshalled one. The creation defaults must then move inside the non-editing branch. Otherwise they would overwrite the values type and flags of the exercise being edited.

The risky part is the data an edited exercise comes with. The steps add to `primaryMuscles`, `secondaryMuscles`, `equipments` and `valuesType`, and they show `levelv2` and `movementv2`. An exercise from the server may well have some of these null. So after either branch I fill in only the missing ones with an empty list or an empty `Tag`, and leave present values untouched. For a new exercise this gives the same blank state as before. I'm also setting `userId` on a new exercise from `User.getLoggedUser()`, falling back to 0 when nobody is logged in, so the ownership checks the form relies on probably see it as the user's own.

The second argument of `setExercise` on the main and muscles steps becomes `mIsEditingMode`. As far as I can tell it tells a step to lock what a library-derived exercise may not change, so it has to follow the mode rather than stay false. The setup step's call needs a look to confirm it needs no such flag. The title switches to `R.string.modify` when editing.

At submit, editing mode queues `ExerciseJob.updateExercise(mUniqueId, mExercise.id, params)` with the same params the create path builds. I'm adding a main-thread subscriber for `ExerciseJob.RefreshExerciseEvent`, which the update job probably posts. It ignores events whose `mUniqueId` differs, dismisses the waiting popup, and exits on success. On failure it shows the event's error message, or `loading_data_failed_title` when that is empty. The update job itself, and the form's menu and its refresh after returning, change alongside. I still need to confirm the job posts that event with the unique id it was given.

A test should open the wizard through the editing `newInstance` and check that the title is the modify string. It should check that an exercise with null lists or tags gets usable empty ones, while present values survive. It should check that submitting queues an update carrying the exercise's id, not a create. A matching successful event should close the screen, a failed one should show its message or the fallback, and an event with another unique id should change nothing. The create path should still produce a bodybuilding, reps-and-weight exercise owned by the logged-in user.